Short Javadoc comments in EntityPersonality are spread over three lines even though the text fits on one. Other files are being brought to the same style. These should be collapsed to single-line Javadoc so the codebase stays consistent and compact. Behaviour must not change.

Two Javadoc blocks in EntityPersonality each hold a single sentence but use the multi-line opener, body and closer form. One is the class description about base attributes and which living entities the creature fights or hunts. The other is on the builder's build method and notes that the arguments after the chase test are not read. Each sentence fits comfortably on one line. I want these in the one-line form so they match the convention being applied to the other files. I keep the wording exactly as it is and only collapse the layout.

This is only about formatting. No signatures, fields or logic change. build still takes the chase predicate and the unused varargs and returns a new EntityPersonality. There is nothing here for a test to check beyond the project still compiling. If a formatter or checkstyle rule enforces this style, it probably needs a look to confirm it accepts the one-line form.